The registration sync that runs when a submitted push task in mode 0 executes has no worker to start. The notification dependencies bundle does not carry the push-token worker, and the DI graph never builds it. Push tokens should be requested and delivered through one shared pipeline so that registration actually happens.

`NotificationDependencies` carries eight collaborators, all assigned in constructor order, and nothing that handles push tokens. `runSubmittedTask` in mode 0 already expects `dependencies!!.registrationSync`, so that branch has nothing real to drive. I'll add a `registrationSync` field of type `MeldeNorLoader`. I'll append it as the last constructor parameter rather than slotting it among the others. The class comment warns that same-typed parameters can be swapped silently, and a new trailing parameter of a distinct type can't be confused with its neighbours. Unlike several existing fields, its name will match its role.

Other code has to change with it. The Koin lambda that builds `NotificationDependencies` passes one more `scope.get<MeldeNorLoader>`. Mode 0 calls `handle(Unit)`, which is probably the worker's entry point, instead of `load`. The DI module registers a single `ChannelPipeline`, also bound to `ListRepository`, and a single `MeldeNorLoader` built from three injected collaborators; I still need to check what those three resolve to. Tests should check two things: the graph resolves the worker and the pipeline as singletons, with the `ListRepository` lookup returning that same pipeline, and running mode 0 invokes the worker's `handle` with `Unit`.